The avatar-loading code in MainPageActivity and several other activities (user info, personal info, my info, modify user info) spells out the fully qualified EldaLinConstant.FileType.headPhoto every time. It is wordy and inconsistent across screens. These references should read uniformly and concisely, with no change in behavior.

Right now MainPageActivity calls asyncImageLoader.loadDrawable with EldaLinConstant.FileType.headPhoto as the file type for the user's head icon. The same qualified form appears in UserInfoActivity, PersonalInfoActivity, MyInfoActivity and ModifUserInfoActivity, including the FileDao.addFile calls. It works, but it is noisy. I'll import the nested EldaLinConstant.FileType directly in each file and write FileType.headPhoto. This only changes how the code is written. The argument still resolves to the same constant, so loading and caching behave exactly as before.

I keep the EldaLinConstant import in MainPageActivity, since the file probably uses other members of it. UserInfoActivity is different: I swap its import out entirely, so I still need to confirm that nothing else there references EldaLinConstant, or the build breaks. A compile across all touched activities is the real check here. No behavior test is needed beyond confirming the head photo still loads.